JobCache depends on packages with short, unclear names (m.a, o.p.c, e.c.a.h) instead of the RxJava, Kotlin runtime and Lightweight-Stream-API types it actually uses. It cannot be built against those libraries as they are published, and a reader cannot tell what Observable, the job factory type or the null-check helpers are. JobCache and the classes that work with it should refer to these library types by their real public names, with no change in behaviour, so the code builds and is easier to follow.

JobCache keeps a map from input to a shared Observable, guarded by a lock. Each call returns a deferred Observable. When it is subscribed, it either reuses the cached entry or builds one from jobFactory. A new entry is wrapped in ObservableDoFinally, which removes it from the map, and then composed with ReplayingShare. The problem is only the references: Observable, ObservableSource, ObservableDefer and ObservableDoFinally come from m.a packages, the factory type is e.c.a.h.a, and the null checks are Intrinsics.e and Intrinsics.d from o.p.c. The logic is fine.

I am pointing each reference at its real library type. That means io.reactivex and its internal observable operators, com.annimon.stream.function.Function for the factory, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue in place of e and d. The constructor check covers the parameter. The two expression checks cover the composed source and the deferred result. All message strings stay exactly as they are. I am not putting an alias layer in front of the unclear packages, because that would keep the unreadable names alive. ReplayingShare.b_3 is a separate reference that I am leaving alone for now. Its name is still unclear, and it needs a look later.

This has to move together with the other classes that use the same names. WeatherCollectionMapper, DesktopModeSceneSource, OptionalEnvironmentMapper and AndroidSceneInfoStreamUseCase need the same change, or the types will not line up, and any remaining files probably need a check too. Tests should pin down the behaviour that must not change. Concurrent subscribers for the same input share one job. The map entry goes away when the shared upstream terminates or is disposed. A null jobFactory fails in the constructor.